The two-column store grid has two problems. First, the level badge on each card shows the store's level name, but whether it appears, and how much room the title leaves for it, depends on the separate tag field. So cards can show an empty badge, hide a real level name, or pad the title for the wrong length. The badge and its title padding should both follow the level name. Second, before the user's position is known, the distance label should stay blank rather than fail. The current-location value is also changing type, and the grid's distance code needs to keep working with it.

Today `convert` in the grid adapter sets the badge text `item_goods_tag` from `getStoreLevel().getLevelName()`, but `setGone` and the title padding use `getTag()`. The title is prefixed with two spaces plus one `R.string.block` per tag character, so the badge can sit over the right gap. Because the badge text and the two checks come from different fields, they disagree whenever tag and level name differ. The fix is to drive visibility, the empty-check and the loop length from the level name too. I'd rather not switch the badge text to the tag, because the level name is what the badge is meant to show. The code still assumes `getStoreLevel()` is non-null; I'm not changing that here.

For distance, `BusApplication.getInstance().getCurrentLatLng()` is now a `MapCoordinate` and can be null before a fix. Baidu's `DistanceUtil.getDistance` wants a `LatLng`, so I build one from `getLatitude()`/`getLongitude()`. When it is null I set the distance to `Long.MAX_VALUE` rather than adding a separate branch. That reuses the existing rule that 10000 or more leaves the text empty, which keeps the blank-when-unknown behaviour in one place. The same pattern belongs in the linear adapter and in `StoreDetailActivity`, which calls `MapCoordinateUtils.distanceMeters` directly with the coordinate. The new import of `MapCoordinate` is needed.

A test should pin down four things. A store with an empty tag but a level name shows the badge. A three-character level name gives two spaces and three blocks before the shop name, and an empty level name gives the plain shop name. A null position yields an empty distance. Existing thresholds still hold, for example 999.4 gives "999m" and 1234 gives "1.2km".